The uninstall-and-deactivate tests are flaky and depend on the order they run in. Taps that should land are sometimes ignored because an earlier test's click still counts against the app's double-click guard. Each test should start with a clean guard, so its clicks always register.

The app's click guard keeps one process-wide last-click time, in a top-level `lastClickTime` inside the `ext` package's view extensions. Robolectric restarts the clock for each test, so a click near the end of an earlier test can leave `lastClickTime` ahead of the new test's "now". The new test's first taps then look like rapid repeats and get dropped. Nothing in UninstallAndDeactivateTest resets it today.

I will add a `@Before` in this test that sets `lastClickTime` back to 0 by reflection on the class `ext.ViewExtKtKt`. That class name is unclear, but it is the one that holds the field. I use reflection because the field is not open to the test, and I would rather not change production code only to let tests reset it. The same reset belongs in SettingsScreenTest and in the setup of HomeSoundsTest. What needs pinning down is that each test's first clicks register no matter which test ran before.